The AI comment view has the same "subscribe to the sticky AI comment event" logic written out twice, once at initialization and once when the view is attached to a window. The two copies already differ in small ways and could drift further. Subscribing at init and re-subscribing after a detach should go through a single path and behave identically, without subscribing twice.

Right now the init block casts the context to LifecycleOwner inside runCatching. If that succeeds and we aren't already observing, it builds an observer with createObserver(), fetches the "ai_comment_list" event from StickyEventRegistry and observes it with lifecycleOwner!!. onAttachedToWindow runs almost the same guard with a local owner copy and no double-bang on the owner. Both set observing = true. The duplication is harmless today, but any change to the subscription, such as the event key or the guard, has to be made in two places. The init copy also re-reads the mutable property instead of a stable local.

I'll move this into one private function, observeAiComments(), and call it from both init and onAttachedToWindow. It keeps the local-owner form, so the non-null smart cast replaces the !!. Since it's now the only caller, the observer lambda goes inline and createObserver() goes away. Behavior stays the same. A failed cast still leaves the view unsubscribed, because the function is never reached inside runCatching, and the observing flag still blocks a double subscribe. Re-subscribing after a detach depends on whatever resets observing on detach, and that still needs checking. A test should confirm a single observer registration across init plus the first attach, and that a non-LifecycleOwner context never subscribes.